ServerConfig.reload starts the adult VOD category refresh through helper types whose purpose is unclear. I want reload to start the existing VOD refresh code as an ordinary coroutine on the loader's scope and IO dispatcher. The job must stay cancellable by the next reload.

Today VodUpdateStart is a top-level suspend function that takes serverConfig, ctx, cFile and cacheHlp. It requests the VOD categories, writes the cache file and sets cacheHlp.loaded at the end, whether or not the work succeeded. ServerConfig is Java, and Java cannot hand a suspend function to launch as a block. So reload goes through a separate VodCategoryTask and unclearly named launch helpers instead of calling this code. I am turning VodUpdateStart into a class that implements suspend (CoroutineScope) -> Unit, with the same parameters held as private fields and the body moved unchanged into invoke. Java can then pass new VodUpdateStart(...) straight to BuildersKt.launch with the viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT.

The same conversion applies to LiveUpdateStart. The loaders' job fields become Job, the loaders extend ViewModel, and the file refs become typed as Ref.ObjectRef<File>. For MovieProvider and SeriesProvider I add separate wrapper classes instead, because their update functions are extension functions that probably also have other callers. The scope argument to invoke goes unused.

A test should check three things. Reload cancels the previous job before it launches the new one. The cache file is deleted before the launch. The block, once run, leaves cacheHlp.loaded set.